When a game starts, team plates are scattered within a fixed area around the origin, whatever world border size the host has set in the config menu. A changed border should move the scatter with it, so teams never start outside the playable area. A player who joined and left the lobby before the start should not stop it or be given a plate.

The start test only checks that plate coordinates stay under 1000 on each axis, which matches a fixed scatter radius rather than the host's settings. I want the scatter bound tied to the world border that `api.getWorldBorder()` reports, so plates fall inside half the border size. I'll make the host change the border through the menu: open it with the item in slot 4, then click 24 and 16, which I expect brings the size to 3000. The test then asserts a border of 3000 and plates within ±1500. Checking the border value first makes a wrong menu click fail on its own assertion, not as a vague scatter failure.

The edge case is a participant who quits in the lobby. "Gone" joins and leaves before the host starts, so the start must skip that player rather than build a plate or team slot for them. Quitting should already drop the participant and their team, but the scatter code still needs a look, since its radius is probably hardcoded.